The album-creation click handler in the dialog calls the settings store, the tip helper and the event reporter under names that no longer match the rest of the app. Sibling listeners, such as the panel toggle and the activity's own create-album listener, are being moved onto one shared set of calls. This handler should use the same calls so the code builds and behaves consistently. What users see and what gets reported must not change.

Today the handler reaches the settings store through AppSettings.get() three times: for the expire_state check, for the album map and for createAlbum. It shows the refusal text through AppHelper.showMessage and reports the outcome with ApiClient.reportEvent. The settings store now exposes a synchronized AppSettings.getInstance() singleton. AlbumPanelToggleListener is moving to getInstance() and AppHelper.showTip. The activity-side create-album listener is going from showToast and trackEvent to showTip and ApiClient.logEvent. This file is left calling a different accessor, tip helper and event method from its neighbours. The fix is to point the same calls at those shared names rather than keep aliases around. Aliases would just preserve three spellings of one idea.

Nothing else in the flow should move. The guard condition, its refusal text and the early return stay as they are. The length check with its Toast stays, and so do the success Toast and callback.onResult(ok), which fires on both outcomes. The "create_album" event is still sent with the name whether creation succeeds or fails. A test should pin that down: one logged event per completed attempt, none for inputs rejected earlier. Other callers of the old names probably exist and still need a look.